The admin teachers list state cannot be built correctly today. The suspend lambda that assembles it reads the one-shot action message from the admin search screen's view model instead of from the admin teachers view model, `AdminSearchOwner`, which actually holds that message. It also still refers to an unclear lifecycle base type and an old location for `AppDataStore`. In addition, it expects array lists from the store's per-teacher lookups. Both the teachers list and the teacher profile state should build against the current view model, store and return types. That way the list screen shows its confirmation toasts and the profile screen keeps working.

`UserLookupContinuation` is a four-argument suspend lambda with two behaviours chosen by `variant`. Variant 0 splits the user list into teachers and a filtered subset, then returns an `AdminTeachersUiState` whose last argument is the action message read from the owning view model. Any other variant builds a teacher profile. It pulls courses, students, videos, study materials and doubts for one teacher from `profileViewModel.dataStore`, and counts answered doubts in `i4`, which stays 0 in the list case. The owner is held in a field typed with the unclear `S_2`, and the store type is imported from `X3`.

The core fault is the cast in the list case. It casts the owner to `AdminSearchViewModel` and reads `actionMessage`. The admin search screen's view model is now its own thing: a query over many categories, narrowed by a category chip, with no action message at all. The teachers screen's view model is `AdminSearchOwner`, which exposes `actionMessage` as a public field and feeds the same `AdminTeachersUiState` shape. So the list case has to cast to `AdminSearchOwner`. The same goes for the place that creates a fresh instance per call and passes the owner into the constructor with variant 0. If one cast changes and the other doesn't, I would only move the `ClassCastException` around.

I could give the field a concrete type such as `AdminSearchOwner`. But the profile variant hands in a different view model, so the field and constructor parameter need a common supertype. `androidx.lifecycle.ViewModel` is the honest choice, since both view models extend it. Each branch then casts to what it needs. The store import moves to `app.coroutines.AppDataStore`, which is where the view models import it from.

The store's per-teacher lookups for students, videos, study materials and doubts should be taken as `List` rather than `ArrayList`. Another consumer of `getDoubtsForTeacher` is moving to `List` too. `getCoursesForTeacher` stays as an `ArrayList` here, so that lookup probably keeps its current type; I should confirm that. The loop over doubts still casts to `ArrayList<StudentDoubt>`. That cast still needs a look against what the store really returns, because a plain `List` there would fail at runtime. Other edge cases to keep in mind: an empty doubts list skips the loop, and the count only grows for ANSWERED doubts.

A test should pin down the following. Building the list state with an `AdminSearchOwner` succeeds, and its message equals whatever that owner's `actionMessage` currently holds, including null. The teachers and filtered lists come through unchanged. For the profile variant, the answered-doubt count matches the number of ANSWERED doubts for the teacher, and non-answered ones are ignored. I would also check that each call builds a new instance, so two concurrent invocations never share the three per-call fields.